The account-picker callback's string parameter has a different name in every fragment that implements it: action, data, accounName, selctedItem. None of these says what it holds, which is the selected account number. Give it one consistent, descriptive name everywhere so readers don't have to guess.

In RubriqueImpayeFragment the callback from IListnerCallBakcChoice receives the chosen account number as a parameter called action. The Javadoc above it even has to explain that "action is the chosen account number". The body passes it to mTextNumCompte.setText and Utils.getComptByNumber, but only when connected. The other implementers name the same value data, accounName, or the misspelled selctedItem. Nothing is broken. The names are simply misleading and inconsistent across fragments that do identical work.

I'll rename the parameter to numCompte, which matches mTextNumCompte and getNumCompte. I'll update the Javadoc sentence and both uses in the body, and do the same in RibFragment, RemiseEffetFragment, MouvementsCompteFragment and RemiseChequeFragment. The rename is purely local to each method, so behaviour stays the same, including the connectivity guard here. No test should change. Existing behaviour checks on account switching should still pass. The interface declaration could also use the new name, but that is optional and still needs a look.